The hand-written abstract binding classes, such as FormBinding for the inquiries form screen, cannot be inflated directly. Callers have to go through DataBindingUtil and pick the right layout themselves. Each binding should be inflatable the way generated binding classes are, so fragments can create their views consistently and type-safely.

Right now FormBinding extends ViewDataBinding and declares the abstract setState(FormBindings), but it has no way to create itself. The layout it belongs to, inquiries_form_fragment, is not tied to the class. Any fragment that wants a FormBinding has to call DataBindingUtil.inflate on its own and pass the correct layout id. That is easy to get wrong, and it breaks from the generated-binding convention of a static inflate. I'll add that static inflate with the inflater, parent and attachToParent signature. It delegates to DataBindingUtil.inflate with R.layout.inquiries_form_fragment, so the cast and the layout choice live in one place. This needs the LayoutInflater, ViewGroup, DataBindingUtil and app R imports.

I'm deliberately not inflating the view and then calling the constructor by hand. Routing through DataBindingUtil lets the registered binding mapper return the concrete implementation. That mapper probably has to recognise this layout, and I still need to confirm it does. Otherwise inflate returns null, or the cast fails at runtime. The same method goes on the sibling bindings, each with its own layout. A test should check that inflating with a null parent and false returns a non-null FormBinding whose root is the inquiries form layout.